On the donation screen, payment callbacks from a third-party payment step never reach the sheet that resumes an order's payment. getPaymentFragment only looks for a PaymentOptionsFragment under the "PaymentFragment" tag, so the forwarded calls do nothing. Donations that need a redirect or an action to finish should complete as expected.

Today DonationActivity.getPaymentFragment looks up the fragment tagged "PaymentFragment" and casts it with as? to PaymentOptionsFragment. The sheet that resumes an order's payment is a PaymentFragment, so the safe cast gives null. The doc comment already says that every forwarding call then does nothing. Redirect intents, activity results and action handling for the donation flow are probably dropped without any error.

I plan to change the return type and the cast to PaymentFragment. PaymentFragment is getting handlePaymentAction, handlePaymentRequired, handleActivityResult, handleRedirectIntent and update under the names the item screens already call, so the callers should keep compiling. I still need to check every call site in this file. ItemViewActivity and SeltaRiaItemActivity need the same fix. I will keep the PaymentOptionsFragment import, since other code in the file probably still uses it. A test should attach a PaymentFragment under the "PaymentFragment" tag, check that getPaymentFragment returns it, and check that a forwarded redirect intent reaches it.